VehiclePlate, like several other classes, does its argument null checks and field equality comparisons through helper classes with unclear names (zb1, wb1). That makes the class hard to read and review: a reader cannot tell what a call does without looking it up. Other classes are moving to the standard Kotlin runtime helpers for these jobs. VehiclePlate should do the same, so it reads the same way as they do. Its behaviour must not change: null rejection in the constructor and setters, equality, and the empty-string defaults for the plate parts.

VehiclePlate holds two string parts, thirdDigits and fifthDigits. The two-argument constructor rejects a null for either part through zb1.e, passing the parameter name. Both setters do the same with the name "<set-?>". equals compares the two fields pairwise through zb1.a. There is also a four-argument constructor that takes a bitmask and a trailing marker typed as wb1. Bit 1 replaces the first part with "" and bit 2 the second, and its comment says the no-argument constructor passes 3. What these helpers do can only be inferred from how they are used, and that is the whole problem.

The other activities I'm touching, such as GiftValidityActivity and CampaignDetailActivity, already switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So the clear move here is to map each call onto its Intrinsics equivalent: checkNotNullParameter for the parameter checks and areEqual for the comparisons. The marker type becomes DefaultConstructorMarker. I'm not replacing the calls with hand-written null checks or Objects.equals. Keeping the same helper shape keeps the exception messages and the null-safe comparison the same, and it matches the rest of the code. I still need to confirm that zb1.e and zb1.a really behave like checkNotNullParameter and areEqual; the usage strongly suggests they do.

The marker parameter is only a signature tag, and the self-call passes it nowhere. Any caller that passes null still compiles. A caller that passes a value typed as wb1 would need updating, so I'll search for call sites. Once nothing refers to zb1 or wb1, they may be removable, but that needs a check across the project. Tests should cover these cases:
- A null passed to either constructor argument or either setter throws, naming the argument.
- equals is true only when both parts match.
- Mask 3 gives two empty parts.
- Mask 1 blanks only the first part.